The work-address picker for jobs cannot be opened by a route path today. Callers in other modules have to refer to the activity class directly to reach it. Other screens are being exposed the same way. The work-address picker should be reachable as "/jobdetail/work_address_list_activity", so that callers can open it without a compile-time dependency on its module.

JobWorkAddressListActivity already imports ARouter's launcher, so it probably navigates out to other screens by route. No route path is registered for the activity itself, though. Any caller that wants a user to pick a work address must build an explicit Intent against the class. The class doc says the result comes back as a JobWorkAddress under "extra_address", and the route does not change that. Callers going through the router probably still need to start it for a result and read that same extra.

The fix is to put ARouter's @Route annotation on the class with the path "/jobdetail/work_address_list_activity". Other activities are getting the same annotation with module-prefixed paths. I could write a hand-made registry or a helper that builds the Intent, but the annotation is consistent with the rest and lets the annotation processor generate the mapping. The route group is "jobdetail". I still need to check that the module's build runs the ARouter compiler and that no other activity already uses this path. A test should check that navigating to this path resolves to this activity.